The menus UI test still refers to the scene-graph and framework classes through short, unclear names such as c.a.a.x.a.b_2 and two-letter methods such as E0, F0 and Q. The game's own classes are moving onto the standard libGDX type and method names, so this test needs to follow. It should check exactly what it checks now: Help content, the links opened through the network interface, saving, deleting and loading slots, theme and background choices, and the game-type checkboxes. Afterwards it should read in ordinary libGDX terms that anyone who knows the library can follow.

The menus test drives the real game window. It finds actors by name inside dialogs, gathers label texts in drawing order, swaps in a proxy for the network service to catch opened URLs, and inspects drawables, atlas regions and checkbox states. Every one of those touches a framework type or method under an unclear short name. Actors are c.a.a.x.a.b_2 and groups are c.a.a.x.a.e_2. Named lookup is E0, child listing is F0 and the visibility check is Q. Labels, images, checkboxes and texture-region drawables get similar names, the network field is c.a.a.i.f, and the bundle lookup is e.

GameScreen, SlotsDialog and PlayTest are moving to Group, Actor, Image, Label, Table, Vector2, TextureRegionDrawable, FileHandle and Gdx. SlotsDialog now calls findActor and setDrawable, so this test has to move with them. Leaving it on the old names would make it the odd one out. Worse, it might not compile if the screen fields it reads, such as boardView, timerHud and pauseDialog, now expose the standard types. For example, it casts slots.findActor("slot2") to Image and expects its drawable to be a TextureRegionDrawable. That now matches how SlotsDialog itself refers to these classes.

I want each name swapped one for one, with no change to the test's logic. I could wrap the lookups in small helpers of my own, but the existing slot, texts and collect helpers already do that job. Only their signatures change: slot takes a Group and returns an Actor, and collect tests for Label and recurses on Group. The network stub stays a java.lang.reflect.Proxy, now built over the Net interface and assigned to Gdx.net. Its handler still records args[0] and returns true. The fruit-theme check still looks for the nextBall1 region in Assets.fruitRegions by identity, with the cast now to TextureAtlas.AtlasRegion, just as PlayTest does for digit and ball regions. The Help check calls Assets.bundle.get(key). I am assuming that is the same lookup e performed, and the rest of the project should confirm it.

A few points need care. The slot helper is handed SlotsDialog, ThemeDialog and BackgroundDialog instances, so typing its parameter as Group only works if BaseDialog and those dialogs really are Groups. That is probably true, since SlotsDialog calls findActor on itself, but I should still confirm it. The delete-button search reads the last child of the slots dialog with getChildren().peek(), casts it to Group and scans for a ClickButton. That depends on child order, which the rename must leave alone. Passing delete::isVisible as a method reference to window.call needs isVisible to be a no-argument boolean method, as Q was. The timerHud wait now uses the same isVisible call.

Other spots need the same treatment. The new imports go alongside the existing static JUnit imports. Any other test still using the short names has to change as well. Window helpers like tap and visible probably take or return an Actor already, and I need to make sure their signatures line up with what this test now passes.

As for what the test pins down, its assertions should stay exactly as they are. Each Help content string must be visible. Saving must create current.png and current2.png, the slot image must hold a TextureRegionDrawable, and the delete button must be visible before it is tapped. Deleting must remove the file and clear the g_a_s2 preference. Picking a theme must set ballMode to FRUIT and draw the first next ball from the fruit regions, and the checkbox states must read back as expected. If all of these still pass after the rename, the move to standard names changed nothing the user can see.